When scrolling the notification list, a recycled row can keep showing the app icon of whichever notification it displayed before. This happens when the new item's icon is not cached and cannot be loaded. Such a row should show no app icon rather than another app's.

In both bind paths of NotificationAdapter, the icon is cached in appIcons under the item's ticker text. When the cache has nothing for that key, the same text is used as a package name for PackageManager.getApplicationIcon. A failed lookup is only logged and nothing is cached. So on the miss path, holder.appIconView is probably only updated when the lookup succeeds. When it fails, the recycled holder keeps whatever drawable the previous item left there, and the wrong icon appears next to the notification.

My fix is to clear the image view with setImageDrawable(null) as soon as the cache misses, before the lookup, in both bind paths. A successful lookup can then set the icon as before, and a failed one leaves the row blank. I also considered a placeholder drawable or caching the failure, but either would change more than this bug needs. Repeated failed lookups stay as they are, and I will update the comment to say a recycled row shows no icon until a lookup succeeds.

A test should bind a holder with an item whose ticker text is a real package, then rebind the same holder with an item whose ticker text is not a package. It should check that appIconView's drawable is null, for both view types.